The package-request code and the related click listeners use parameter names that say nothing or mislead. Examples are a constructor argument called `string` that is really the request type, `dialog1`, `mItem`, and a boolean `getJson` on `fetchUrl` that actually chooses whether to read a nonce from the first request. The local variables are also named as if every call were the first request. I want these renamed to match what they hold, with no change in behaviour, so the billing/package flow is easier to read and maintain.

Today `PackageRequestTask`'s constructor takes `final String string` and assigns it to the `requestType` field, and `setPackageId` takes `string` too. Both names hide what the value means. In `fetchUrl`, the flag is named `getJson`, but when it is true the code calls `readNonce`, and when it is false it calls `readStreamLines`. The name points the wrong way. The locals `firstRequestUrlObject` and `firstRequestConnection` are used on every call, not just the first. My plan is to rename the parameters after the fields they fill (`requestType`, `packageId`) and assign through `this.`. I'll rename the flag to `firstRequest` to say what it really selects, and shorten the locals to `url` and `connection`. In `DialogDismissClickListener` I'll change `dialog1` to `dialog` with `this.dialog`. In `SubscribeClickListener`, `mItem` becomes `item`.

Once a parameter shares its field's name, I have to write `this.` on every assignment. Otherwise the assignment targets the parameter and not the field, and the code will not compile, which is the one real risk in this change. I won't rename the fields or the methods, so callers of the constructors, `setPackageId` and `fetchUrl` need no changes. Only parameter and local names move. I'll still check the `fetchUrl` call sites to confirm that a true argument does mean the first, nonce-reading request. No behaviour should change. A compile plus a quick check that `requestType`, `packageId` and `dialog` get set is the thing to pin down.